Several Robolectric test classes each carry their own private copies of the same small helpers. There are the back-key press and the two-finger tap on a view, and there are the time-of-date and cut-to-minute calculations. IntroHelpTest, BriefAndShareTest, ProBackupTest, RemindersTest and ScheduleRulesTest each keep their own versions, and those have already drifted apart: ProBackupTest's two-finger tap ends with a cancel instead of lifting both fingers. These helpers should live once in the shared test support, so every test drives gestures and builds times the same way. Test behaviour should stay as it is.

Right now IntroHelpTest defines a private back(ActivityMain) that sends a KEYCODE_BACK key-down to onKeyDown at the current uptime and then idles. It also has a private twoFingerTap(View) that builds two pointers and dispatches four events: down, second pointer down, second pointer up, and up. It has a tapAt helper as well. BriefAndShareTest has its own back, plus an overload that takes an explicit time. ProBackupTest has a twoFingerTap that dispatches down, pointer-down, then cancel. RemindersTest and ScheduleRulesTest both define minute() and an identical time(year, month, day, hour, minute).

I'll move the richer variants into TestSupport as public static methods: back(activity, time) with back(activity) delegating to it at the current uptime, IntroHelpTest's four-event twoFingerTap, time(), and minute(). Each test then takes a static import. I'm keeping IntroHelpTest's tap, not ProBackupTest's, because it lifts both fingers the way a real gesture does. I'll still need to check that the tests in ProBackupTest relying on the two-finger tap pass with up events instead of a cancel. minute() in ScheduleRulesTest used its MIN constant, so I'll check that MIN is 60000 there. If it isn't, the shared version, which cuts to 60000, changes what those tests compute.

tapAt stays private in IntroHelpTest, since only it uses it, and its idle call stays. The KeyEvent import goes away there. View must remain imported because tapAt-adjacent code and the text lookups still use views, and SystemClock is still needed by tapAt. BriefAndShareTest loses its KeyEvent and View imports. Its SystemClock import stays, probably because other code there still uses it. In ProBackupTest and RemindersTest any imports left unused should be pruned after removal. RemindersTest keeps its own day() helper, and ScheduleRulesTest keeps calendar().

No new tests are needed. The existing suites should pass unchanged. What matters is that intro-help and backup gestures still trigger the same handlers, that back-key timing with explicit times still produces the double-back behaviour BriefAndShareTest checks, and that time() keeps Calendar's zero-based months, which the doc comment notes.